The video screens and fragments are full of explicit casts on every view lookup. Examples include `(Button) findViewById(...)`, `(ActionBar) findViewById(...)` and `drawFrame((Bitmap) null, ...)`. The project's compile setup already infers the result type of these lookups, so the casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. We want these redundant casts gone across the activity and fragment code, with no change in behaviour, so the warnings disappear and the view wiring reads cleanly.

In the base insta-video activity's setup, every view reference is fetched with an explicit cast. That covers the action bar, the camera `SurfaceView`, the share, conference, video-on/off, mute and home `RelativeLayout`s, the share, mute and home buttons, the conference `ToggleButton`, the stats `TextView` and the viewing-indicator `ImageView`. Each field already has the concrete type it needs. So as long as `findViewById` is the generic form that infers its return type from the assignment target, which I believe it is here, the casts add nothing but lint warnings.

The fix is to drop the casts and leave the assignments otherwise alone. I am not retyping any fields or introducing view binding. That would be a far larger change with layout implications, and the goal is only cleanup. Behaviour stays the same either way. A mismatched id/type would previously fail at the cast and now fails at the inferred cast at the call site, so the failure mode is effectively the same ClassCastException.

The same sweep has to cover the sibling activities and fragments, including the history fragment's `getView().findViewById` chain and the `seekbarGroup.findViewById` lookups. There is one case where removing a cast could change which overload is chosen: the `(Bitmap) null` passed to `drawFrame`. I still need to confirm `drawFrame` has no competing overload before stripping that cast. Unused imports such as `Context` that become dead should go too. The check is simply that everything compiles and the screens inflate and wire up as before.